The click relays in SearchBlocksAdapter and the other adapters and callback holders are built with unclear helpers like c_2.b1<T>().Z0() and typed as d_2. This makes their meaning hard to see. They should use the ordinary RxRelay publish relay and Relay type, serialized as before, so readers and maintainers can tell what they are.

Right now SearchBlocksAdapter builds eventsClickRelay and customActionClickRelay through c_2.b1<T>().Z0(). Across the other adapters, d_2 is the declared type and Z0 is the step after b1. From how these fields are used (accept from holders, subscribe in fragments) and from TermsBottomSheet already aliasing c_2 as RxSubjects with create().toSerialized(), this is probably a serialized PublishRelay behind names that tell a reader nothing. I'll write PublishRelay.create<T>().toSerialized() directly and import com.jakewharton.rxrelay2.PublishRelay. I'll keep the serialized wrapper rather than use a bare PublishRelay, because holders and consumers may push from more than one place.

This can't be done in one file. SearchBlockViewHolder takes these relays as d_2 parameters, so its signature has to switch to Relay. The same swap applies to every other adapter and callbacks class that imports ic.c_2/ic.d_2, and I still need to check the remaining users. A test should pin down that a click pushed through a holder reaches a subscriber of eventsClickRelay.